The playlist page's play-all/control row is handed a fully converted copy of the song list, rebuilt during composition, when it probably only needs to know how many songs show the try icon. That extra work is wasteful. The row should get just the count it needs, with the same visible result.

Right now, when the search text is empty, the Playlist composable calls convertSongList on data.songList and passes the whole converted list to SongListControl. That conversion runs during composition, so it probably repeats on recompositions, and only to feed the control row. As far as I can tell, SongListControl only uses that list to work out how many songs carry the try icon. I still need to confirm that nothing else reads the list there. Converting every song just to count some of them is unnecessary.

My plan is to count directly from the raw song data with a small helper in app.detail.vm and pass an integer instead. That means SongListControl's third parameter becomes a count, and any other callers need the same update. Changing the converter itself would not work, because other code probably relies on it. The search branch does not show the control row, so it is unaffected. A test should check that the count matches the number of try-icon songs for a mixed list, and that an empty list gives zero.